Permission checks are spread over several differently named helpers, such as checkPermission, hasPermission, hasPermissions and isGranted, all on an in-house PermissionUtils. Every screen should use the PermissionsDispatcher library's PermissionUtils and its single check, so permission state is judged the same way across the app.

In this fragment, showVoice asks the in-house PermissionUtils.checkPermission whether RECORD_AUDIO is granted. Only if it is does it set AudioManager2 to voice mode 1 and unmute. Other screens ask the same kind of question through hasPermission, hasPermissions or isGranted. The app already uses annotations such as NeedsPermission, and permissions.dispatcher provides them as well, so its PermissionUtils is the natural single source. Its hasSelfPermissions is varargs, which covers both the single-permission checks and the read-plus-write storage check. Here I only swap the import and replace checkPermission with hasSelfPermissions(getActivity(), RECORD_AUDIO). The branch body stays the same.

One edge case: getActivity() may be null if showVoice runs after detach. I still need to check how the library handles a null context compared with the old helper. I also need to confirm that no remaining callers still import the old class. A test should pin down that voice mode and unmute happen only when RECORD_AUDIO is granted.